The watch-progress store cannot yet take a field-by-field update from playback or sync. Each write has to replace the whole row, so a partial update wipes a stored thumbnail, backdrop, TMDB id, series id, season or episode. The store also cannot drop a synced row for one stream without risking a local change made after the sync. Both are needed: writes that keep the stored metadata the caller does not supply, and a conditional delete by credential, stream and type that spares newer local edits.

Today the extensions on WatchProgressDao can read a stream's progress and write a whole WatchProgress row, replacing whatever sits under its key. That is fine when the caller holds the full object. Playback and sync usually hold only some fields, though. A blind replace writes nulls over metadata that is already stored. The DAO already has a 38-value insert and a precompiled statement20 that deletes a synced row no newer than a given time. Nothing exposes either of them as a suspend call, so callers cannot reach them.

I'll add a suspend deleteByContentAndOlderThan that binds credentialId, streamId, streamType and updatedAt to statement20 through the existing write helper and returns the deleted row count. Its condition is "not newer than", so a row whose updatedAt equals the bound is deleted and a row updated later survives. That is the guarantee I want for pending local edits. For the partial write I'll add an insertOrUpdate overload that takes plain fields and runs WatchProgressWriter inside CoroutinesRoom.execute. I'm not building a WatchProgress and reusing the whole-row insert, because the whole-row path cannot express "keep the stored value when this is null". The writer's SQL can do that, and it can also clear the stored up-next episode when hasNextEpisode is set.

I still need to confirm that WatchProgressWriter's constructor matches this argument order, and that statement20 binds its parameters in the order I assume. Tests should check several things. A null posterUrl, backdropUrl, tmdbId, seriesId, seasonNumber or episodeNumber preserves the prior value. hasNextEpisode clears the stored up-next episode. The delete removes an older synced row, spares a row updated after the bound, and reports the correct count.